The communicator sometimes loses or misreads messages from the backbone. If the 4-byte length of a message arrives split across reads, the receiver uses a partial length and the stream goes out of step. Errors are also hidden: a failed flush, a failed answer accept or a failed size read is logged and then ignored. I want split lengths read whole, these failures reported to the caller, and later messages delivered after unread or unknown ones.

The receiver thread makes one `_InputChannel.read(CheckBuff)` call and then takes `CheckBuff.getInt(0)`. A channel read can return fewer than 4 bytes, so the length can be wrong, and a return of -1 is not checked there. In `getRequestAnswer`, `_Accepted` becomes -1 before the accept is tried. A failed accept is never retried, and later calls read from whatever `_SockAnswr` holds. If `readInt` for the size fails, `SizeToRead` stays 0, reading goes on with no limit, and an unknown class is not skipped. `flush` catches its IOException and only prints it.

I keep reading through the channel, because its comment says that is how an interrupt closes it with ClosedByInterruptException. So I cannot switch to a blocking `readInt`. I loop while the buffer has room and the read is not negative, and turn end of stream into an EOFException so it ends the loop like a closed socket. `_Accepted = -1` moves after a successful accept, and a failed BrowserServices accept throws `CATBackboneException` with `S_InternalError`, as a failed size read does. `flush` rethrows, so its callers still need a check. One test writes a frame from a fake server in two parts, the first of 2 bytes, with the source name set at `16 + CATBackboneHeader.NameSize`, and expects ping 7. Another sends an unread ping and an undeclared class from C, then checks that ping 6 from A still arrives.